The activity control helper no longer builds against the shared helper code. The base control-point helper, the logging helper and the calibration data class have renamed the members this class relies on: the field used to post listener notifications, the four-argument info-or-error log call, the calibration data accessor, and the send-command call. Other helpers are being moved to the new names at the same time. This class needs the same update so that the project compiles, with unchanged behaviour for activity type, calibration and listener notifications.

Today every notify method in this helper follows one pattern. It returns early when `listeners` is empty. Otherwise it posts a Runnable through the inherited `handler` that walks the listener iterator. `notifySetActivityType` also logs through `LogHelper.infoOrErrorFour`. In the calibration-index-0 branch, the X_COUNTING calibration is sent with `state8.calibration.toData(1)` and reply type 131. `sendGetActivityType` calls `sendCommand` with the request code and reply type 124. All of these names have gone in the shared classes. The same moves appear in the other helpers: `handler.post` becomes `log.post`, `sendCommand` becomes `executeCommand`, and `toData` becomes `getData` in the run calibration manager. So this file only needs to follow along.

I could leave the old names alive in the base class as deprecated aliases and avoid touching this file. That would keep two names for the same thing, and the other helpers are already being switched. A direct rename keeps the codebase on one vocabulary. The name `log` for the posting target is unclear, but it is what the base class now exposes, and it is probably the same handler underneath. I keep it as is and do not introduce a local alias.

The call I am least sure about is `sendGetActivityType`. Going from `sendCommand` to `executeCommand` is a rename only if the two behave the same. This class already uses `executeCommand` for the encoded calibration request, and it now passes the bare request code as well. I still need to check that `executeCommand` accepts that argument and still registers 124 as the expected reply that `onPacket` handles. Otherwise `sendGetActivityType` could report success while the reply is not matched. Likewise, `getData(1)` should return the same bytes that `toData(1)` did. Nothing else in the logic moves. The empty-listener early returns, the calibration index check, the `timeoutTimer.restart()` on success and `notifySetActivityCalibration(false, …)` on failure all stay as they are.

Beyond the build passing, tests should check three things. First, each notify method delivers to every registered listener through the posted Runnable and posts nothing when there are none. Second, `sendGetActivityType` returns the command's `isSuccess()` and its reply type-124 response still reaches the listeners. Third, in the index-0 calibration step, success restarts the timer and failure reports X_COUNTING as not set.